The restartable-composable wrappers, starting with the one that re-invokes StatusLabel.TitledContent, are hard to read. A field named updateId actually carries the defaults bitmask passed straight through, and the invoke parameters are called obj and obj2. Rename them to say what they hold, and keep the behaviour exactly as it is today.

In MoveRunnable, the last constructor argument is stored as updateId. In invoke it is copied into a local and then passed unchanged as the final argument of StatusLabel.TitledContent. That slot is the defaults mask, not any kind of id. The changed flags go through ComposeUtils.updateChangedFlags(changed | 1), while this value is never touched. The misleading name, the redundant local, and the opaque obj/obj2 parameter names are the whole problem. I am renaming the field and constructor parameter to defaults and dropping the local in favour of reading this.defaults directly. The invoke parameters become composerObject and changedObject. The ((Integer) changedObject).getClass() cast-check stays as it is.

Only names change, so the constructor's positional signature is the same, and callers probably need no edits. I'll still check for anything that reads the public updateId field, because that would break. The same cleanup applies to sibling wrappers like DeferredCall's count field. A test should confirm that TitledContent receives changed with bit 1 set, run through updateChangedFlags, and the defaults value unchanged.